Coroutine lambdas such as TimeoutLambda still refer to the scope type and the shared helper by unclear short names (`ec3`, `da9`). This makes the code hard to read and review. The names should say what they are, consistently across every coroutine body that uses them.

In TimeoutLambda, `invoke` casts its first argument to `ec3?` before calling `create`. `invokeSuspend` casts `L_0` to `ec3?` as well, and it calls `da9.P(obj)` on the label-0 path before reading `outer` and `timeMs`. The type is plainly the coroutine scope, and `P` is a shared helper that every coroutine body calls on its incoming result. The short names hide both facts, so I am renaming them throughout: `ec3` becomes `CoroutineScope` and `da9` becomes `SharedStaticHelpers`. The same rename applies to sibling classes like AutoOpenChatEffect, LoadMoreEffect, WorkerRunCoroutine, StateUpdateCoroutine and SecureAccountSync.

Those siblings also get `nde` renamed to `OutlinedThrows`, plus `mq2` → `CollectionExtensions` in LoadMoreEffect. Calls stay untouched: the label check, the `ErrorUtils.throwIllegalState` message and the timeout logic behave exactly as before. Because this is purely a rename, every reference project-wide has to move together, or the build breaks. Existing tests that drive TimeoutLambda through `invoke` should pass unchanged. The key check is that compilation succeeds.